The event-apply-complete intent builder in EventIntents no longer compiles against the current modules. Its web-domain qualifier import, its call for the apply-complete path and its simple-web-activity intent call no longer match what those modules expose. The screen must still open the completion page with the same title and tracking.

Today EventIntents injects the web domain through the qualifier.WebDomain annotation. It builds the completion URL from ApplyEvents.getApplyCompletePath(), and passes context, URL, title, screen name and a bundle holding screen_item_id to createValraZoSimpleWebActivityIntent.createIntent. The qualifier now lives in the domain DI package as ValrazoWebDomain. ApplyEvents is probably an object whose path is a property, reached through INSTANCE. createIntent also seems to need a page type now. Neighbouring files are being moved the same way, for example SortOrder's package and Transformations.map becoming the map extension.

I import ValrazoWebDomain under the alias WebDomain so the injection site stays untouched, which keeps the change small. For the new argument I pass PageIntentFactory.PageType.PAGE, which seems the plain page case. I still need to confirm it matches the old default behaviour. The comment about the trailing slash still applies, so the "${domain}/..." join stays as it is. A test should check that the URL has exactly one slash between the domain and the path, that the title and screen name are unchanged, and that the bundle carries screen_item_id.